The form field adapter has fallen out of step with the reworked form components and form data. It still calls setter-style methods for the selection listener and the required-field message, and it reads field labels and placeholders from the plain string table. The adapter needs to build fields against the current component API and take labels and placeholders from the branded strings, so forms show the intended text.

Right now the adapter builds each view and then wires it through explicit setters. SelectionView gets setSelectionChangeListener(selectionListener), and every component gets setRequiredText(it) whenever getErrorMessage() returns non-null. Before that, it overrides formField.label and formField.placeholder from formData.strings. The components are being reshaped at the same time. TextInputView now reads requiredText and assigns isValid directly, and keyboard and string helpers become Context extensions. So I expect the setters the adapter relies on to become plain properties. I'll switch to assignment, selectionChangeListener = selectionListener and requiredText = it, rather than keep Java-style calls that may no longer exist.

For the text, I'll look labelKey and placeholderKey up in formData.brandedStrings. The ?.let guards stay, so a missing key still leaves the field's own label or placeholder untouched. Nothing else in the loop changes: the view-type dispatch, generated view ids and the stored field index all stay as they are. Other places that still read formData.strings probably need a look. A test should check three things. A branded override replaces the label and placeholder, and a missing key keeps the original. A non-null error message ends up as the component's required text. A selection change reaches the adapter's listener.